In the second photo-picking screen, three things go wrong. First, colours picked on one capture carry over to the next, so the palette mixes colours from a photo that is no longer on screen. Second, if the pictures folder can neither be found nor created, the capture just stops: the photo, the colour picker and the palette never appear, even though the preview already counts as shot. Third, a front-camera capture can fail when its progress dialog was never set up. Each new capture should start with an empty palette and always show the photo. When saving fails, it should come back with no image path.

In onPictureTaken the code builds the save folder under the public Pictures directory. When the folder neither exists nor can be made, it logs and returns. By then mPreview.setShutted(true) and wasShutted are already set, so the screen is stuck in a shot state and shows nothing. I want the photo shown anyway. The narrowest way is to set imagePath to null and throw an IOException at that point. The catch that follows the save block already lets the method fall through to showPicker and the image view, so the display code stays in one place and I don't repeat it in a second branch. A null imagePath means no path goes back to the caller. I still need to check how the result intent handles a null path, so the extra is left out rather than sent as an empty value.

paletteColors is never reset between captures, so colours picked earlier pile up. There are two capture paths: the runnable that shows the bitmap just before showPicker, and onPictureTaken itself. Both need to clear paletteColors right before showPicker, or the bug stays in one of them. The front-camera dismiss in onPictureTaken assumes dialog exists. I'll guard it with a null check. That is cheaper than working out every way the dialog might never be created. While I'm here, the FileOutputStream should go in a try-with-resources block. Today an exception from write skips close and leaks the stream.

Tests should shoot twice, picking colours after each shot. The palette must hold only the second shot's picks. Pick_pic needs the same folder fix, and a test can break folder creation with a symlink that points to itself. The test then checks that the image is visible, that colours can still be picked, and that the result is OK with no image_path extra.